On the add-group screen, the app wrongly tells some users "you are in the group" and disables the join button when they are not members. This happens when the current user's id is a substring of another member's id, or appears anywhere else in the group's member list response. The check should treat the user as a member only when a listed member's uid matches theirs exactly.

Right now, when the group member list comes back, the callback dismisses the loading dialog and then runs `string.contains(uId)` on the raw response text. If that is true, it sets the button to `you_in_the_group` and disables it. A substring test over JSON is too loose. A uId like "12" matches a member "123". It also matches any other field value that happens to contain those characters. Either way, the user is locked out of joining.

I'll parse the response with Gson into a `SearchGroupResponse`, take its `getMember()` list of `SearchGroupBean`, and set `inGroup` only when some member's `getUid()` equals `uId` exactly. Those entity classes probably already match the member-list JSON shape, but I still need to confirm the field names. The list can be null or empty, so the loop guards against null and leaves `inGroup` false. `uId.equals(...)` also tolerates members with a null uid. The button handling after the check stays as it is. Malformed JSON would now make Gson throw instead of silently failing the check, and it's worth checking how the surrounding callback handles that. A test should cover a prefix/substring uid that must not count as membership, an exact uid match, and a missing or empty member list.